When a user presses Back on the guidance screen in the first seconds, the app closes that screen. The delayed jump to the course market screen still fires afterwards, though, and that screen pops up unexpectedly. Leaving the guidance screen should really leave it: no later navigation should start once the screen is gone.

GuidanceActivity schedules its move to IndexNewActivity through mHandler with a delay. The existing test idles the main looper and then expects IndexNewActivity to be started and the screen to be finishing. Nothing cancels that pending message when the activity goes away. If the user backs out early, the posted runnable still runs on the main looper and starts the next activity from a dead screen. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback, not just one I would have to keep a reference to. I could guard inside the runnable with isFinishing(), but cancelling at teardown also stops the handler from holding the activity after it is gone.

The test builds the activity with a controller and idles briefly. It then presses back and drives pause, stop and destroy. After idling well past the delay, it asserts that UiSupport.nextStarted() is null. This pins down that destruction cancels the scheduled navigation. The existing test still covers the normal timed transition.